The footer click listener compares the list view's load and refresh states against bare numbers (1 and 2), so it silently breaks if those state codes ever change. It should refer to the list view's own state values by name, so the two always stay in step.

Right now CustomListView keeps its header and footer state codes as private static final ints. The footer click handler lives outside the class, so it cannot use them and hardcodes 1 for "footer loading" and 2 for "header refreshing". The two sets overlap. LOADING is 1, which is the same value as PULL_To_REFRESH, and REFRESHING is 2, which is the same value as LOAD_MANUAL. That overlap makes a bare 2 ambiguous for anyone reading the listener. It also means a renumbering inside the list view would quietly break the guard that prevents duplicate load-more calls.

I am making only LOADING and REFRESHING public, because those are the only two the listener reads. The other states stay private to keep the surface small. The values do not change, so behaviour is identical. The guard still skips markLoading and startLoadMore while loading is in progress, or while a refresh runs when refresh is enabled. Other callers that compare against raw numbers probably exist and still need a look.